The reader screen needs tests, but those tests live in another package from the shared Robolectric test base. Today they cannot use its device id, service, preferences, offline switch, waiting and posting helpers, because all of these are package-private. The reader tests also need to open the reader the way a user does: by tapping a row in the All list and taking the intent that tap starts. Building that intent by hand could drift from what the list really sends. The shared helpers should be usable from test subclasses in any package.

AppTestBase is abstract and holds everything the app tests share: the DEVICE id, the static PrayerService started in @BeforeClass, and the helpers app(), prefs(), offline(), waitFor(), post() and nextStarted(). All of them have default access. That works only while every test sits in the same package as the base. A ReaderTest in the musiclist package can still extend the class but cannot reach any of these members, so it could not even read prefs() or wait for background work.

I'll make each member protected static and not public. Protected is enough for subclasses in other packages, and it keeps the helpers from looking like an API for the rest of the tests. Copying the helpers into the reader test would split the setup in two. I also don't want the reader test to build its own intent for MainScreenActivity. The extras it needs are whatever the All list puts there, and a test that builds them by hand would keep passing even after the list changed. So the base gets a helper that opens the All list through AllListTest.openAll(), performs an item click at the given position (passing the position as the id too), and returns nextStarted() of that list's activity. I still need to check that openAll() is static, reachable from the base, and waits until the rows are loaded.

Edge cases: performItemClick gets a null view, so the list's click listener must not touch the view argument. That needs a look. If the tap starts nothing, nextStarted gives null and the reader build fails later with a less clear error. A test should pin down that opening row 3 lands the pager on item 3 with the matching title. That shows the intent from the tap carries the right position.